The appointment-validation dialogs in the service booking fragment are selected with bare integers (11, 22, 33, 44, 55, 66), both where they are raised and in the switch that builds them. Nothing in the code says which number means a Sunday date, an invalid time, an unavailable slot or a same-day booking, and the parameter is just called `x`. That makes the flow hard to follow and easy to get wrong when a case is added or changed. Make each dialog identifiable by name, with its Javadoc matching, and keep every dialog's title, message and behaviour exactly as it is now.

Today `showDialog(int x)` creates a fresh `AlertDialog` and switches on raw literals. Case 22 shows "Service Date Alert" for a Sunday, 33 shows "Service Time Alert", 55 and 66 both use the title "Service Availability Alert" (one for a slot that needs a date after 2 days, one for a same-day booking), and 11 and 44 just break. Callers also pass literals: the proceed path passes 33 when `validTime` is false, and the result handler passes 22 or 66 depending on whether `Utils.validDate(rawDate)` returns 1 or 2, and 33 after a time is picked. A reader has to look inside the switch to learn what any of these numbers mean.

The problem is readability and upkeep, not behaviour. The same values seem to double as request codes for the pickers, since the result handler switches on codes in the same flow. So I'll use the `REQUEST_CODE_*` names: `REQUEST_CODE_MANUAL_NEXT_SERV_DATE`, `REQUEST_CODE_SERVICE_BOOKING_DATE`, `REQUEST_CODE_SERVICE_BOOKING_TIME`, `REQUEST_CODE_SERVICE_CENTER_CHOICE`, `REQUEST_CODE_SERVICE_BOOKING_AVAILABILITY` and `REQUEST_CODE_SERVICE_BOOKING_TODAY`. Reusing them keeps one vocabulary for "which step of booking this is" and avoids a second, parallel set of dialog-only names. An enum would be clearer still, but it would change the method signature and every call site's type for little gain, so I'll stay with ints.

Before relying on these names I have to check where they are declared. That is probably this class or `MyHotlineMultiSelectFragment`. Each must resolve to the exact literal it replaces (11, 22, 33, 44, 55, 66). If any value differs, a caller would silently land on a different case or on none. They must also be compile-time constants (`static final int`) or the switch labels won't compile. No two of them can share a value, or the compiler will reject duplicate labels. If some name is missing, I need to decide where it lives, not invent a new value.

While here I'll rename the parameter from `x` to `dialogId`. I'll also rewrite the Javadoc so it refers to the two no-op cases by name rather than "11 and 44". The comment's claim that any other value shows no dialog stays true, because there is no default branch that shows anything. I won't touch the dialog bodies. Case 33 still re-creates `alert` before using it, and the texts and `setCancelable(false)` calls stay as they are, since the goal is purely naming.

Every call site that passes a literal has to switch over too, or the file ends up half-converted. I know of the `validTime` check on proceed, the Sunday and today branches after date selection, and the check after time selection. I'll search the rest of the class, and probably subclasses, for any remaining `showDialog(` with a numeric argument.

A test should pin the mapping. Calling `showDialog` with each constant should produce the same title and message as before. The booking-date constant gives the Sunday message, the time constant gives the time alert, the availability constant gives the "after 2 days" message, and the today constant gives the same-day message. The manual-date and service-center constants should show no dialog. Separately, an invalid time on proceed and `Utils.validDate` results of 1 and 2 should still trigger the time, date and today dialogs respectively.